The typeface picker fragment for graffiti text imports FileUtil from the material module's util package. The shared file helpers are moving to the common module, so that import needs to point at the common package. Separately, tests need to reach the fragment's adapter, its material request code and the routine that reselects the matching font item, and today these are private.

GrafiitiTextTypefaceFragment pulls FileUtil from com.sysalor.material.util. Another editor file with the same import block also switches to com.sysalor.common.util.FileUtil, so the move is probably project-wide. I only change the import and keep each call site as it is. That assumes the common version has the same methods and behaviour, which I still need to confirm. Other importers of the old path still need a look. Some of the further files not covered here probably handle those.

The fragment hides the pieces a test would drive: `adapter`, `materialRequestCode` and `selectMatchingItem()`. `vipRequestCode` and `viewModel` are already internal, so I make these three internal too. That matches the existing pattern and lets same-module tests use them without reflection. Moving the logic into a separate helper would be cleaner but is more churn than the tests need. A test should check that `selectMatchingItem` returns early when `materialDbBeanId` is null or empty. It should also check that it picks the right index when a FontListItemBean in the adapter matches. A result test should confirm the fragment handles a result with `materialRequestCode` (6777).